Drop the Calligraphy font library from the app. Startup should no longer configure a global default font through it, and the app should keep working without that dependency. The point is to stop relying on a third-party font-injection library for typography.

Today LivitApplication.onCreate restores the stored session through LivitUser.SetSharedPreferences, then builds a CalligraphyConfig with Roboto-Regular as the default font path and R.attr.fontPath as the font attribute, and then calls checkCamera. With Calligraphy going away, that initialization and its import have to leave this class. The class Javadoc mentions setting up the default font, so it needs rewording to say only that it restores the session, restarts the flow at SplashActivity and tracks the camera link. Session restore and the camera check must keep their current order.

Other files probably still refer to the library and need a look. Activities likely wrap their base context with Calligraphy's context wrapper. The fontPath attr and any layouts or styles that use it also need checking, along with the build dependency. Typography should then come from styles or the platform's own font support instead of runtime injection. A test should confirm the app starts, the session restores and checkCamera still runs.